When a city has no splash banners, the splash screen never fetches that city's feature flags. Settings such as the photo, screenshot and timing flags are never stored, so later screens act on missing or stale values. The flags should be fetched on every successful banner response, whether or not any banners come back.

Right now, after the banner request returns errcode 200, the code builds mimageData from the kjgg list. If that list is empty, it only sends message 16 after 2000 ms. citykaitong() runs only in the else branch, next to banner.setImages and banner.start. So a city with no ads skips the feature-flag fetch entirely. The comment there even says flags are fetched "only when there are banners to show", and I think that coupling is wrong: the flags have nothing to do with ads. I'll move the call to the top of the 200 branch so it runs in both cases. I won't duplicate it into the empty branch. Non-200 responses still just show errmsg and get no flags, as before.

One thing to check is whether the 2000 ms delayed navigation can race the flag request. Probably it can, so the flags may arrive after MainActivity starts. A test should give a city an empty kjgg and a ptime value, launch the splash, and wait until "ptime", "paizhao" and "jietu" are stored in SPUtils. It should then confirm the splash still finishes into MainActivity.